The sponsor adapters and their click listeners treat the sponsor list as untyped, so every time code reads a sponsor it has to cast the element back to the sponsor type. The redirect dialog code is crowded with the same cast repeated many times, which makes it hard to read, and a wrong element type would only fail at runtime when the item is used. The sponsor lists should carry their element type so sponsors can be read directly, with the redirect dialog, click logging and brand images behaving exactly as they do now.

When the redirect dialog is built, the code checks the sponsor's website URL first. If it is set, it uses that URL, adds "http://" when it starts with neither "http://" nor "https://", writes a "redirected to the ... Website" message and sets openInApp to true. If the website URL is empty, it does the same with the application URL and an "App" message, and openInApp stays false. Every read goes through an explicit cast to Sponsor on this.sponsors.get(position2), sometimes twice in a single condition. The reason is probably that the sponsors collection is declared raw or as a list of Object, so the compiler cannot know the element type.

The fix is to give the collection its element type where it is declared and where it is passed in, and then drop the casts. I could instead pull one local Sponsor variable out at the top of the method and keep the cast in a single place. That would still leave the untyped list in place, though, and the click listeners and BrandsAdapter would each keep their own casts. Typing the list removes the casts everywhere at once and moves a type mismatch from a runtime ClassCastException to a compile error when the list is filled. I am keeping the statements in the same shape so that the branch order, the URL prefixing and the message text stay exactly as they are.

The same cleanup reaches the other users of these lists. SponsorClickListener6 and SponsorClickListener3 read the name and id without casts, so their imports of the pojo classes become unused and can go. BrandsAdapter loads the image and passes the sponsor to onSponsorClick without a cast. The constructors and callers that supply these lists still need a look, to confirm they already pass correctly typed lists. A test should check the website and app messages, the "http://" prefix when the scheme is missing, that a URL starting with "https://" is left as is, and that openInApp is true only in the website branch.